When archive extraction fails, the download-completed callback still clears the database and runs updateDbProcess as if it had succeeded. It also crashes on its logging line when the extract path is not a directory. A failed extraction should fetch the archive again instead, and only a successful one should refresh the database.

Right now onFinish ignores its success flag. Its doc comment even says the database is cleared and updateDbProcess is called either way. Before that, the debug log calls File(extractPath).listFiles().size. listFiles() returns null when extractPath is not a directory, so the callback throws before it ever reaches the isDirectory check. The failure case is exactly when that path is most likely to be missing, so the crash and the wrong refresh come from the same place.

I'll make the log null-safe with a safe call, so it logs "null" instead of throwing. Then I'll branch early: if success is false, call activity.getZip(fileName, folder, true) to download the archive again and return, leaving the existing isDirectory and database logic untouched for the success path. I probably need to check what getZip's third argument means and whether repeated failures could loop without end. That retry limit belongs in getZip or its caller rather than here. I'll update the doc comment too. A test should confirm that a failed onFinish calls getZip and never touches the database, and that a missing directory no longer throws.